Today the account tests only check the intro redirect and logging in. Joining by e-mail, finding a password or confirm number, and logging out from the user info settings screen go untested. Two faults sit on those paths. On the welcome screen after joining, tapping the shown e-mail address does not open the box for changing it. The join screen also looks unable to handle its network-failure dialog. I want these flows driven end to end against the test server, as a user would use them, and both faults fixed so that the flows pass.

Right now the test class starts IntroActivity and SignActivity and drives the login form. It relies on AppHost.signIn to make test users. That helper calls Session.registerMember and waits for the session to open or for a toast. If the session does not open, it calls Session.open with a null device token and throws when that fails too. Nothing reaches MemberActivity, FindActivity or the settings screens. Those are the screens where users join, recover an account and leave one.

For joining, I want a helper that works the way a user does. It presses sign_btn, lands in MemberActivity, and waits until the CONFIRM_NUMBER preference is filled, since the form probably depends on it. Then it types the e-mail and the password twice, ticks checkbox_all, optionally unticks checkbox_age, and presses btn_join_next. The test should cover these cases. An all-letter password is refused with password_need_num in alert_text. With the age box cleared, join_need_age appears. An address that is already taken gives the toast "This e-mail address is already in use". A fresh address reaches EmailAuthFragment under FRAGMENT_WELCOME, shows the address in email_text and stores an access token. I also want the shown address to be changeable, and btn_start to open MainActivity. I will move the shared PASSWORD to a ten-character value, and make the wrong one longer to match. The reason is probably that the join form's rules are stricter than the old eight-character value allowed. I still need to confirm that against the validation code.

Driving these paths shows two gaps in the app itself. First, when an answer fails, MemberActivity.onResult shows dialog 12. CustomDialogFragment probably expects its host to implement CustomDialogListener, and MemberActivity does not. I will make it implement the listener with empty callbacks, because that dialog only informs the user and closes itself. To test this, I feed onResult("terms", "null") directly and check that a CustomDialogFragment is tagged "12". Second, EmailAuthFragment never wires email_text. I will hook its click to the existing emailMod so that mod_layout becomes visible. That avoids adding a separate edit button the layout does not have.

AppHost needs a plain login that tests can call, so I will pull the shared wait into one private routine. That routine takes the request to run and a "refused" condition. logIn calls Session.open with the stored DEVICE_TOKEN, as the sign-in screen does, and returns whether the session opened. signIn tries register first and falls back to logIn. It throws only when both fail, so callers behave as before.

Password recovery goes from the login fragment to btn_find_password and then FindActivity. An unknown address pressed through btn_confirm_pw should toast "No account uses this e-mail address" and leave the screen open. A known address pressed through btn_confirm_cn should finish the activity and toast "The confirm number has been sent to" plus the address.

Logging out is the fiddliest part. The main screen has to run without sync, so I declare SyncService unbindable and then show FRAGMENT_SETTING. The settings list is an ExpandableListView, so I press the child row through its flat position and wait for the container fragment's view. The user info rows are RelativeLayouts that probably react to raw touches rather than clicks. For that reason I send ACTION_DOWN and ACTION_UP and let the looper run 300 ms. Then I press the right button of dialog 7. The test should check three things after that: SignActivity starts, and both ACCESS_TOKEN and REG_NUMBER read as empty strings.